BookView still refers to a TextCallback nested in BookViewContract, but the text callback its hosts hand it now lives under ModuleHost. Screens such as PinyinPageScene already pass a ModuleHost.TextCallback to setCallback, so BookView needs to follow along for the project to compile and for option clicks to reach the host.

BookView extends BaseBookView, stores a BookViewContract.TextCallback in its callback field, and overrides setCallback with that type. PinyinPageScene now calls menuActor.setCallback with an anonymous ModuleHost.TextCallback, so the contract type has moved. Because setCallback carries @Override, BaseBookView very likely declares it with the ModuleHost type as well. That would leave BookView's override with a stale signature and its import pointing at a name that no longer holds the callback.

The fix is a type rename in three places: the import, the field, and the setCallback parameter. I am keeping the field and the method name as they are, because callers already use setCallback, and adding an adapter would only leave two parallel interfaces. The click listener that invokes callback should need no change as long as the method name on TextCallback is the same. I still need to check the rest of the listener body and grep for any other BookViewContract users.

A compile check covers most of this. A useful test clicks an item widget and asserts that the ModuleHost.TextCallback receives the expected subject.